The device-type lookup helpers name their local variables badly, and it makes the code harder to read than it needs to be. In the command lookups, a single cached device type is held in a variable called `types`, as if it were a collection. In the map screen, a Boolean "is this type cached" result is called `deviceType`. Anyone reading the command-visibility path is misled about what each value holds. The names should say what the values are, and no behaviour should change.

Today `isCommandSupported`, `getLockCommand`, `getUnLockCommand` and the SMS-command lookup each fetch one entry from `hashmap` (or take the explicit `deviceType` argument) and store it in `types`. They then read `types?.command` to get the command list. The plural name suggests a list of device types when it is one nullable device type. In `MapFragment`, the result of `DeviceTypeHelper.isLoaded` is a Boolean but is called `deviceType`, which clashes with the real device-type objects used nearby.

I will rename the local to `type` in `isCommandSupported`. The parameter there is already called `deviceType`, so reusing that name would shadow it. In the other three functions there is no such parameter, so `deviceType` is the clearer choice. In `MapFragment` the Boolean becomes `isTypeLoaded`, so the name reads as a question. I am not changing any logic. The null-safe `?.command ?: emptyList()` / `listOf()` fallbacks stay as they are, and so do the upper-case name comparisons. I am not merging the duplicated loops into a helper; that would be a real refactor and is a separate question from naming. Other call sites that reuse these names probably deserve the same pass, and I should check them.

Because this is purely a rename, existing behaviour tests should pass unchanged. Useful tests would pin down three things. An explicit `deviceType` overrides the cache. An unknown id gives false or null. Lowercase command names still do not match.